In the drafts screen, choosing an action from a draft's options dialog can hit the wrong draft. If the draft list changes between opening the options and picking an action, a priority change or a send goes to whatever draft now sits at the old index, or fails outright. If the draft is gone, nothing should happen. A delayed runnable also touches the fragment after it has been detached. Actions must always apply to the draft the user picked, or do nothing.

The dialog result handler keeps the `position` it was given when the options button was clicked, and a comment says outright that it is not looked up again. `handleResult` passes that index straight to `updateTaskPriority` for PrioritySelected and to `mixAudioToUpload` for Send. The handler also holds the `task` itself, which is what Delete already uses via `confirmDiscard(task)`. So if tasks are added, removed or reordered while the dialog is open, the saved index can point at a different draft or past the end of the list.

The fix is to find the task's current index by matching `uuid` against `presenter.tasks` when the result arrives, and use that index. I'd rather not change the presenter methods to take a task in place of an index. That reaches further, and the index-based API is probably used elsewhere. If the lookup returns -1, the draft is gone: priority does nothing, and Send returns before `showTaskBeingProcessed`, so no processing indicator shows for an upload that never starts. A null presenter also gives -1. Separately, the runnable that checks `fragment.ready()` should also require `fragment.isAdded`, so it doesn't touch presenter or views after the fragment is detached.

Tests should cover these cases. Open the dialog for a task, insert or remove a task before it, then choose a priority or Send, and check that the matching task is the one updated or mixed. When the task has been removed, neither presenter call is made and the processing indicator is not shown.